AppointmentClickEvent carries its start as `org.threeten.bp.e`, a type with an unclear name. The surrounding appointment and dashboard code is moving to readable ThreeTen types. The event should expose a plain `LocalDate`, so listeners can hand it to date-based screens and compare it with other dates without guesswork.

Right now AppointmentClickEvent stores `startTime` as `org.threeten.bp.e`, takes it in the constructor and returns it from `getStartTime`. Other code is being rewritten to use named types. DashboardPresenter uses `e` as its selected-date type and calls `isEqual` and `LocalDate.now()` where it used to call `d` and `a()`. So `e` plays the part of `LocalDate`. AppointmentActivity also takes a `LocalDate` in `createIntent`. The event has to speak the same type, or whoever builds it or reads it from the bus ends up stuck with the unclear name.

I keep the field name `startTime` and the getter name as they are, and I change only the type. Renaming them would touch every subscriber for no real gain, even though the value is a day and not a time. Every place that posts this event or calls `getStartTime` still needs a look, so I can confirm it already passes or expects a `LocalDate`. The obvious case is the click that probably opens AppointmentActivity for editing. A small test should build the event with a `LocalDate` and check that `getStartTime` returns an equal date.